In the table-selection grid, the drawn view does not follow the selection. Moving the cursor to a table past the screen's edge leaves the grid unscrolled unless the selection happens to land in the first row or column. Dragging with the pointer does not move the grid either. The selected table must always be scrolled into view, and drags must move the drawn grid, so players can see and pick every table.

In Scroller, two offsets are kept. viewX and viewY are the computed and clamped positions, and the static scrollX and scrollY are what the grid is drawn with. When the selection moves, viewX is centered on the selection's row and clamped to 0..maxScrollX. It is copied into scrollX only when selected / cols is 0 or greater than rows - 1. scrollY is copied only when selected % cols is 0, because the other half of its condition, selected % cols > cols - 1, can never be true. For any other cell, the view is recomputed and then thrown away. The drag path is worse: it updates viewX and viewY within the 5px overscroll but never copies them, so a drag never moves the drawn grid at all.

I could try to patch the conditions, but I can see no case where the drawn offset should lag behind the clamped one. So I copy viewX and viewY into scrollX and scrollY unconditionally after clamping in the selection path, and after the overscroll clamp in the drag path, so a drag can show up to 5px of overscroll. A lobby test should move the selection to table 4, which lies past the right edge, and assert that Scroller.scrollY is greater than 0.